The generated ActivityDetailsFragmentArgs class pulls in androidx.navigation.NavArgs and androidx.lifecycle.SavedStateHandle under aliases, ScreenArgs and StateHandle. The same aliases appear in its KDoc, the supertype, the return type of toSavedStateHandle and the parameter of fromSavedStateHandle. Readers and IDE tooling then see names that don't match the real androidx types, and the docs no longer line up with the method names. I want the file to use the real type names throughout, with the same behavior.

Right now the file imports NavArgs as ScreenArgs and SavedStateHandle as StateHandle. Everything downstream uses the aliases: the class implements ScreenArgs, toSavedStateHandle returns a StateHandle built with StateHandle(), and fromSavedStateHandle takes a StateHandle. The doc comments also talk about "StateHandle", which clashes with method names that say SavedStateHandle. An alias is only a compile-time rename, so the types are identical and nothing at runtime depends on it. The cost is readability: anyone searching for SavedStateHandle usages or reading signatures has to map the alias back to the real type.

I'm dropping the "as" clauses and using NavArgs and SavedStateHandle directly in the supertype, the return type, the constructor call and the parameter. The KDoc mentions get the same change. I prefer this over keeping the aliases and only fixing the comments, because the aliases are the source of the mismatch. Public signatures keep the same underlying types, so callers of toSavedStateHandle and fromSavedStateHandle probably need no edits, but a quick check for other code that happens to use the alias names is worthwhile.

A test doesn't need to pin new behavior. It should confirm the file compiles, and that converting to a SavedStateHandle and back still yields equal args for the "activityComponentName" key.